Pages in the app show a list of stations or tracks from a playlist, but nothing currently builds that list. Each page's row layout should show, for every playlist item, its title and its description. The current item's row should appear activated. A tap on a row and a long press on a row must report that row's position back to the page. Pages already use several different names for these tap and menu callbacks, and all of them should keep working. Without this, pages have no usable station list, and the shared page tests never check one.

The page base tests build a `Page` activity with Robolectric and check options-menu and navigation behaviour, such as `onOptionsItemSelected` with the home item returning false. Nothing in them puts a playlist on screen. The project has no adapter that turns a `Playlist` into rows, so the list part of a page is missing. It is also untested.

I plan one RecyclerView adapter that inflates the page's row layout and fills `R.id.title_text` and `R.id.description_text`. It activates the row at the playlist's current index and bolds that row's title. The awkward part is that pages name the callbacks differently: `onTrackSelected`, `onItemClicked`, `onRowClick`, `onCreateContextMenu`, `populateContextMenu` and others. Writing a separate adapter per naming scheme would duplicate the binding logic. Instead, the two listener interfaces get default methods. The adapter calls one entry point, which fans out to every alias, so a page overrides whichever name it already uses. Where pages refer to the adapter class itself under another name, thin subclasses cover that. Those subclasses probably need a check against the pages that use them, to confirm the constructor argument order matches.

The details to watch are these. The position passed to the callbacks must be the adapter position, not a stale bound one. Only the current index may be activated, and the other rows must be explicitly deactivated, because views are recycled. A long press should build the context menu through the menu listener with the row's position. It should not report a tap.

The test belongs next to the existing page tests, with `Page.pages` set to `LAUNCHER` as the other tests do. It builds a two-item playlist: a stream "One"/"First" and a file "Two"/"Second". The current index is set to 1. The test uses a small recording listener that implements only `onTrackSelected` and `onCreateContextMenu`. Those are deliberately alias names, not the entry points, so the test proves the fan-out works. The menu callback also adds an item, so the menu is not empty.

I attach the RecyclerView to a FrameLayout as the activity's content, then measure and lay it out at 480 by 800 exactly so rows actually bind. The test asserts two children, the first row's title is "One", the second row's description is "Second", and only the second row is activated. It then performs a click on the first row and a long click on the second. The recorded calls must be exactly "click 0" followed by "menu 1". That pins both the positions and the fact that a long press reaches the menu path alone. The test needs new imports for the RecyclerView classes, `ContextMenu`, `View`, `FrameLayout`, `TextView` and `Arrays`.